After the activity is recreated, for example after a rotation or after process restore, the light effect tab's system page stops responding. The tab keeps a page object that the pager never displays. The tab should always work with the page actually on screen, so user actions on it take effect.

Right now onViewCreated always builds a fresh SystemFragment through newInstance() and adds it to mFragmentList. After the activity is recreated, the child fragment manager has already restored the old page under the pager's tag. A FragmentPagerAdapter then shows that restored page and never calls getItem for position 0. So mSystemFragment points at a detached instance, and anything the tab does through it misses the visible page. The list also isn't cleared, so if the view is rebuilt it probably grows with stale entries.

The fix is to look up the page the manager already holds for vp_pager at position 0, using the same switcher tag the adapter uses. I create a new page only when none exists, and I clear mFragmentList before filling it. The tag format lives in one shared helper on BaseFragmentPagerAdapter. That way WhiteLightFragment and ColourfulLightFragment can apply the same lookup at each of their positions without each one hard-coding the tag.

A test should recreate the activity and check that mSystemFragment is the same instance the pager shows. It should also check that mFragmentList has exactly one entry after the view is rebuilt.